LocalFileServer builds its HTTP server from a server class with an unclear one-letter name instead of the async library's documented public server type. This makes the code hard to read and maintain, and it should use that public type consistently with the rest of the app.

Today the `server` field is typed and constructed as `com.koushikdutta.async.http.server.a`, fully qualified inline. The static initializer also constructs one. Nothing about that name tells a reader what it is. SendService has the same trouble: it casts requests to an opaque nested type to read `p` and call `o()`, and it stops workers through a raw field. It is moving to `AsyncHttpServer` with `getPath()`, `getQuery()` and `stop()`. I'll import `AsyncHttpServer` and type and construct the field with it, and use the same type in the static block, so both files rely on one documented API.

I'm also renaming the field from `server` to `httpServer` to match SendService. Any code that reads `LocalFileServer.server` will break at compile time, so callers of this class still need a look and an update. Port 5000, the Download directory and the file name stay as they are. A test should pin down that the server still starts on the configured port and serves the requested file from that directory.